The 话题 (topics) tab of the 大江号 channel has no test covering pull-to-refresh. We need to know that pulling the topics list down really fetches the topics again from the backend and shows what has changed, for example a topic that has been renamed. We also need to know that the refresh indicator stops once the reload has finished. If the reload doesn't happen, or the spinner keeps going, readers see stale topics or a list that looks stuck. Please add a job-level check that opens the channel from the main screen and covers both outcomes.

I'm adding a new test to DjChannelJobTest and following the pattern the other job tests use. Set the tenant to "312", start TvBackend, clear ApiManager's cached client through reflection, re-init NetInitConfig with the HeaderInterceptor, then open MainActivity and tap the 大江号 tab. Once currentShowFragment is a DajiangChannelFragment that has a view, I tap "话题" inside its R.id.tablayout. Then I wait for a DjhTopicItemFragment with a view to show up among the channel's child fragments. I'm typing the channel as a plain androidx Fragment because I only need requireView() and getChildFragmentManager(). I wait for the known title "赣菜大赛" to be present before touching anything, so I can't confuse the initial load with the refresh.

To make the refresh visible, I change the backend and not the UI. I update the "dj_topicals" record "323" in the StubServer DataStore so its title becomes "赣菜大赛决赛". Only a fresh request can bring that text onto the screen. That makes it a better check than counting items or watching for a callback. The assertion that matters is that the new title appears.

For the pull itself, the list under R.id.recyclerView is a ByRecyclerView, and I call setRefreshing(true) on it. I'm assuming that this calls the fragment's refresh listener, the same as a real pull. That needs a look in the library, because a version that only shows the spinner would make the test hang in MainScreen.until and never pass. After the new title shows up, I also assert that isRefreshing() is false. If the fragment forgets to end the refresh after a successful load, this catches it, and the wait on the title alone would miss it. For that I need assertFalse, Collections, Fragment and ByRecyclerView imported.

The shared store is used by other tests, so I put the title back to "赣菜大赛" in a finally block. That way a failed check can't leak the rename into other tests that look for the original topic name. The rest of the test class stays as it is.